Some window and popup calls in the UI controls pass bare literal numbers where the Android framework provides named constants. One example is the gravity argument when the drop-down popup is shown on API 24. This makes the code harder to read and check. The calls should use the framework's named values, and behaviour should stay exactly as it is.

In EmBaseCtrl, the API 24 branch shows dropWin with showAtLocation(this, 0, 0, location[1] + getHeight()). Which argument is the gravity and which is the x offset is only clear if you remember the signature. The first 0 is the gravity, and Gravity.NO_GRAVITY is that same zero. Passing the named constant therefore keeps the popup where it is now, anchored by screen coordinates just below the control. It does not change the other branch, which applies the -3 overlap offset. Choosing a different gravity such as TOP|LEFT is a change in behaviour, not a readability change, so I keep the value and only name it. Doing this needs an import of android.view.Gravity.

The same clean-up fits QuoteFooterbar. There, 0x00000400 is OR-ed with SYSTEM_UI_FLAG_LAYOUT_STABLE, and a comment has to explain that this is the layout-fullscreen flag. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN has that value, so the flags stay the same. A test should confirm on an API 24 device that the drop-down still appears directly under the control. It should also confirm that the footer content still lays out behind the status bar.